The route options button view no longer builds against the updated navui view and focus interfaces. The NavButton attribute keys, the route-bar-style accessor, the focusable-set API and the transition duration type have all changed. The focus contract now also asks each component for default views, focus gained/lost handling and focused/visible state. The view needs to match these APIs, the way the search header, route list item and on-street parking views are being updated. Its behaviour must stay the same: style switching, model binding and focus.

Right now the view builds a map from each ButtonStyle to its container plus a text and an icon NavButton. It fetches the container with an untyped findViewById and the buttons with findInterfaceById. It sets the layout transition duration from an Int attribute, and picks LikeRouteBar only when the model's matchRouteBarStyle extension is true. It adds every button view to a FocusableViewSet through addFocusableView. In setModel it manages attachedModel by hand, removing its listeners before reassigning. It also filters the parent model into each button through NavButton.Attributes keys.

Those hooks no longer match the shared code. The NavButton key enum now has the ButtonProperty form, just as NavImage moved to ImageProperty in the parking view. The matchRouteBarStyle extension is replaced by MatchRouteBarStyleAttr.getMatchRouteBarStyle(model). FocusableViewSet exposes addView. LayoutTransition.setDuration wants a Long, so the Int attribute needs toLong(). The focus interface now also requires getDefaultViews, onFocusChanged2, onFocusLost, isFocused and isVisible.

For those focus methods I delegate to ViewStateHelper and LayoutDirectionHelper, the same delegation the search header view is getting. That keeps the components consistent and avoids inventing per-view logic. Still, I want to look again at whether isVisible being backed by isRightToLeft is really the intended semantics, because the name doesn't obviously fit. getDefaultViews returns a FocusableViewList with the contents of focusableViews, so the default list is the same four buttons across both styles. I could have picked only the active style's buttons, but matching the set is the smallest change. For lookups, I give the container an explicit View type and a !!, and fetch buttons through findViewByIdGeneric. With the !!, a missing container id fails at construction rather than as a null later.

In setModel I stop tracking attachedModel myself and call super.setModel(model). ModelBackedComponent probably already stores the model and detaches listeners from the old one, so keeping my own copy would duplicate or fight that. The comment promises that listeners on a swapped-out model are dropped before anything else, so I need to confirm super actually does this. Otherwise an old model could still fire refreshStyles.

The edge cases stay as they are. A null matchRouteBarStyle still counts as false and gives Floating. A null model still unbinds every button in both styles without refreshing styles. The icon button still forwards only CLICK_LISTENER, and the text button forwards CLICK_LISTENER and TEXT_DESCRIPTOR. Only the enum on the NavButton side is renamed. The debug text block and refreshStyles at construction are untouched. Beyond this file, sibling views are moving from Kotlin properties to explicit getters in the same sweep, and other callers of the old matchRouteBarStyle extension or NavButton.Attributes probably need the same treatment.

Tests should check the following. True, false and null for the route-bar flag select the right style. Swapping models stops the old model from triggering refreshStyles. A null model leaves all four buttons unbound. The focusable set and the default list both hold exactly the four button views. The click listener and text descriptor reach the right buttons through the filters. The transition duration should also come out as the attribute value, with 0 when it is missing.